The playlist-manager broadcast receiver for the Audio115870 screen does not fit the rest of the project. Its class name is not the one the activity's field expects. It also uses playlist, play-mode and audio-service names that the surrounding classes do not match. Because of this, the screen cannot be built, so it is left out of the screen jobs tests. I want the receiver brought in line so the screen builds and behaves as before. When a playlist is loaded or expanded, it should appear with the user's repeat and shuffle preferences applied and be handed to the playback service.

The receiver reacts to the manager service's load and expand results. In both paths it reads the repeat mode and the playlist mode from the activity and fetches the playlist from Audio115870_PlaylistManager. If a playlist arrived, it installs the playlist on the activity and overwrites the playlist's stored modes with the preference values. It then syncs the service playlist, refreshes the list adapter and the shuffle indicator. When replacingPlaylist is set, it also pushes the playlist to audioService and tells the service to take it up. The spinner is hidden whether or not a playlist came back. None of that logic is wrong. The trouble is only the names it binds to.

The activity now declares its field as Audio115870$PlaylistManagerReceiver. The sibling screen already uses the Audio115875$PlaylistManagerReceiver form, so this class and its constructor take that name. The rest follows the vocabulary the other classes use. The mode type becomes PlaylistMode, and the playlist setter becomes setPlaylistMode. The manager accessor becomes getCurrentPlaylist, and the service call after setPlaylist becomes refresh. activity.getPlaylistMode() probably already returns PlaylistMode, given its name, but I still need to check that. I also need to confirm that refresh on the audio service does what commitPlaylist was meant to do: make the newly set playlist the one in play.

I could instead add old-style aliases to the playlist, manager and service classes, but that would split the project into two vocabularies for the same operations. Renaming here keeps one set of names and leaves the other screens untouched. The control flow stays as it is: the same null check on the fetched playlist, the same replacingPlaylist branches, and the preference modes still overriding those stored in the loaded playlist.

Once this compiles, the screen jobs test should pick up this screen, since it skips screens whose classes are not built. It should check several things. A load broadcast fills the list view with the manager's current playlist. The repeat and shuffle preferences win over the playlist's own modes, and the shuffle indicator matches. When replacing, the service ends up playing the new playlist. When no playlist arrives, the spinner is still hidden and the old list stays.